If the SDK's message socket is greeted before the player signs in, the member never gets bound to that socket. Binding only happens when the "init" greeting arrives and a member id is already known. So in the usual order, init then login, live messages and the message dot never reach the player. The binding should happen whichever of the two comes first.

Right now the "init" case of the websocket message handler stores the client id. It calls bindWebSocket followed by queryMsgWs only when memId is already set. The login success path sets memId but never looks at clientId. So a greeting that arrives before login leaves the member unbound until the socket reconnects. The test papers over this by destroying the service and building a new MasterWSClientService after login, so that a fresh greeting lands while memId is known. That hides the bug rather than exercising the real order.

I'll move the bind-and-query chain into one private helper. The "init" branch keeps calling it when memId is non-null. Login success calls it right after setting memId, when clientId is non-null. Whichever event comes second then triggers the bind. If both are already known at the greeting, the bind will probably fire on the greeting and not again at login, though that is worth checking.

The test base should create the service only once, after initSdk starts it, instead of eagerly. The test should then wait for the greeting broadcast before logging in, wait for both the toolbar button and StubServer.isBound("10001"), and drop the service restart.